The works API service declares its calls (video list, delete, add, watch count, existence check) as returning RxObservable. The rest of the data layer is moving to the standard Observable type. WorkService needs to return Observable too, so that the works repository, its data sources and the other Retrofit services all speak one reactive type. Without that, callers have to convert or mix the two types.

WorkService is a Retrofit interface. Each of its five methods is a form-encoded POST to "./", and the "method" field in the FieldMap selects the server action. Every method currently returns RxObservable, imported from the unnamed package. WorkDataSource, WorkRepository, WorkRemoteDataSource and WorkLocalDataSource are all switching their signatures to Observable, and WorkRepository now calls Observable.concat. That leaves WorkService as the odd one out. WorkRemoteDataSource probably returns the service calls directly, so if WorkService keeps returning RxObservable, those methods will no longer type-check. The simplest consistent fix is to change the import and the five return types, and leave the annotations and parameter maps as they are. QiniuService and ShareService get the same treatment.

Whatever call adapter the Retrofit builder registers (probably in ServiceGenerator, which still needs a look) must support Observable return types. Otherwise service creation fails at runtime rather than at compile time. addVideo has no counterpart in WorkDataSource, so I should search for its other callers and check they accept Observable. A test should create WorkService through the real builder and subscribe to getVideoList against a mock server. That catches a missing adapter and confirms the result deserializes into WorkListResult.